PreAddAccountActivity's peer is typed by a class whose name no longer matches the type the rest of the project uses for this role. The peer type is being renamed across the codebase, and this activity still refers to the old name: in its field, in peer creation, in onCreate and the dynamic-color step, in the wrong-activity error message, and in getPeer. The activity needs to use the current peer type everywhere so it builds against the renamed type. Its behavior must stay the same: peer creation, theming, and the error messages.

Today PreAddAccountActivity holds a PreAddAccountPeer in its peer field. It builds that peer while creating the component. First it checks that the host activity really is a PreAddAccountActivity. If not, it throws an IllegalStateException whose text comes from MessageFormatter.describeType with the peer class. Otherwise it constructs the peer from the activity, a new AppUtils, and the ContextHelper taken from the singleton component. onCreate reads the peer into a local. On SDK 31 and above, the dynamicColor block pulls appUtils and activity off it to decide on dynamic color. getPeer returns the field and throws "peer() called before initialized." when it is null.

The peer type is being renamed to OptOutOwner, and other files are moving to new type names in the same sweep. Nothing about its shape changes here. The three-argument constructor and the appUtils and activity fields are used exactly as before, so I only need to swap the type name at each use. I'll check that the renamed class keeps that constructor signature and those field names, since this file depends on them directly. The override of getPeer narrows the return type. ComponentManagerActivityC declares getPeer as returning Object, so the covariant override still compiles. Callers that cast the result or rely on the static type will need a look.

I considered keeping the old name as a subclass or alias so this file could stay put. That would leave two names for one concept, and the point of the sweep is to have one. A plain rename is simpler and keeps the code honest. I'm leaving the local variable preAddAccountPeer in the dynamic-color block alone. It is only a local name, and renaming it adds churn without changing anything. The import swaps from PreAddAccountPeer to OptOutOwner, and every other file that imports the old name has to follow, or the build breaks.

One visible side effect is the wrong-activity error. describeType now receives OptOutOwner.class, so that message will name the new type. Anything matching on that text needs updating. A test should check a few things. The activity still builds its peer and returns it from getPeer after creation. getPeer before initialization still throws with the same message. On SDK 31 and above, the dynamic-color path still reads appUtils and activity from the peer without error.